In the prescription chat list, rows sometimes get bound with the wrong branch. A received message can be filled as if it were sent, or the other way round, so the views it expects are missing or show wrong content. A row that has no user info can also keep the patient title left over from a recycled row. Each row should show its own message correctly, whatever the scroll order.

Right now getItemViewType writes the adapter-wide messageType field. getLayoutResourseId and convert both read it later, and getLayoutResourseId doesn't get a position. So convert picks between updateReceiveMessageView and updateSendMessageView based on whichever row's type was computed last, not on the row being bound. RecyclerView doesn't promise to call getItemViewType for a row just before binding it, so that field can hold another row's value. The holder handed to convert was inflated for its own view type, so binding has to follow the data. I'll branch on chatMessage.getMessage_type() == 0 instead. That matches the layout that row got, as long as getItemViewType returns that same value, which I should confirm. Fixing the shared field as a whole means changing the base adapter's layout hook to take a type or position. That's a wider change, so I'm leaving the field and just narrowing its comment to the layout lookup.

Separately, chufangPeople is only set when user info exists. A recycled holder keeps the old title, so I'll clear it in the else branch. A test should bind mixed received/sent messages out of order and check each row uses its own branch. It should also check that a user-less row after a user row shows an empty title.